The UI callbacks in the app are written against in-house single-method interfaces such as app.function.c_2 and app.function.Callback. Their entry points have unclear names like h, and they return n3.l_2.a. So they cannot be handed straight to Kotlin or Compose APIs that expect standard function types. The callbacks should implement the standard Kotlin function types instead.

StateSetter currently implements two local interfaces, app.function.c_2 and app.function.Callback. Its single entry point is h(Object). It switches on kind to decide how to push the argument into the Y_2 state, then returns n3.l_2.a as its "no result" value. Other callbacks in the project follow the same pattern through z3.c_2, z3.e_2 and z3.f_2, with methods h, g and e. Callers such as PlaceButtonsContent cast to z3.c_2 when passing lambdas into composables. I'll move StateSetter to kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE.

One alternative is to keep the local interfaces and bridge them with adapters. That would leave two parallel conventions in place, so I'll switch the whole set at once instead. The sibling classes move to Function1, Function2 and Function3 in the same way. Fields, constructor parameters and casts typed as z3.c_2 become Function1. The per-kind switch logic in StateSetter stays as it is. Anything that still calls .h on a StateSetter, or relies on the app.function types, needs a look. A test should check that invoke updates the state for each kind and returns Unit.INSTANCE.